The liquidator tests switch the shared, static system setting (BaseTelem.currentSystem) to 5 before every test and never switch it back. Any test that runs afterwards in the same JVM inherits that value, so results can depend on execution order. These tests should leave the shared setting in a known state when they finish, so the rest of the suite behaves the same whatever order tests run in.

Right now the @Before method in LiquidatoriTest sets BaseTelem.currentSystem to 5, clears DiagnosticaDichiarante.data and zeroes Costanti.rc, but nothing runs after each test. Because currentSystem is a static field, the 5 leaks out of this class. Other test classes, such as the ModelloINP05 ones that are getting more coverage, probably assume a different system value unless they set one themselves. The fix I want is an @After method that puts currentSystem back to 1. I am choosing 1 because it is probably the value the rest of the code assumes by default; I should check that against BaseTelem's initial value. I prefer this to making every other class defend itself in its own setup, because the class that changes global state should be the one that undoes it. Diagnostics and rc are already reset at the start of each test here, so I leave those alone.

While I am in this file, pfDetrazioneLavoroDipendente builds its model through the generic Modello type and a fully qualified constructor. I will declare it as ModelloINP05 and import that type, which probably makes the Modello import unnecessary. The assertion that gives 297 stays exactly as it is. A sound check is to run the whole suite in different orders and get the same results.